On the pause screens, resuming after a pause can leave more than one countdown running. A stale timer can keep ticking alongside the new one and update the countdown on its own. Each screen should have exactly one live countdown, so that resuming continues cleanly from the saved remaining time.

In Pause_5 every countdown is created as an anonymous CountDownTimer that nothing holds on to. The first one starts with the initial time. On resume, another one starts from timeRemaining after isPaused and isCanceled are cleared. Old timers only stop themselves when they see one of those flags on a tick. Because the flags are cleared right before the new timer starts, an old timer that has not ticked since the pause never sees them and keeps running. That leaves two timers fighting over the display and timeRemaining.

I'll keep the timer in a countDownTimer field. Both places that create one will assign it. Before the resume handler starts a new timer, it cancels the previous one if it exists. The flag-based self-cancel stays as the way a pause ends the timer. A test should pause and resume quickly and check that only one timer drives the countdown.